In the fundraisers tab tests, the steps that get a guest from the landing screen into the home screen are written out three times. One helper already does them for two tests. Two other tests copy the same three lines by hand because the helper hands back only the finished activity, and those tests need to keep driving the activity's lifecycle. The setup should live in one place so every test reaches the tab the same way the app does. Then a change to that path only has to be made once, and the copies cannot drift apart.

Right now `openAsGuest` builds `StartupActivity`, clicks `R.id.rlFundraiser`, and builds `HomeActivity` from `startup.nextStarted()`. It calls `.setup().get()` and returns the `HomeActivity` itself. `pagesPerTypeSearchAndFilter` and `aSearchWithoutMatchShowsTheEmptyPageAndATypeFilterReachesOnlyItsPage` use it. `aRebuiltPageKeepsItsTypeAndShowsAnErrorOnce` and `theTabComesBackAfterTheAppsProcessEnded` do not. They repeat the same three steps inline and keep the result of `.setup()`, which is the controller, and then call `home.get()` on it. They clearly need the controller for more than `get()`: the later parts of those tests rebuild pages and restore the screen after the process ends, and that probably means recreating or saving and restoring state through the controller. That is why the helper doesn't fit them.

The fix is to have `openAsGuest` return `ActivityController<HomeActivity>`, dropping the trailing `.get()`, and to import `org.robolectric.android.controller.ActivityController`. The two tests that only want the activity call `openAsGuest().get()`. The two lifecycle tests replace their copied lines with `openAsGuest()` and leave the rest of their bodies alone, since they already work on a controller named `home` through `home.get()`. I could instead add a second helper that returns the controller and keep the current one. But the activity is always one `.get()` away, so two helpers would just mean two names for the same flow.

Behaviour has to stay identical. The helper still calls `.setup()` before returning, so the activity is created, started and resumed just as the inline code did. The startup activity and its click still happen first, and the intent still comes from `startup.nextStarted()`. The check that `HomeActivity.tabIndex` is 1 and the waits for the pager adapter's count of 8 stay in the tests and are unaffected. The `StartupActivity` instance isn't kept by any of the lifecycle tests beyond getting that intent, so folding it into the helper loses nothing.

No production code changes, and no new assertion is needed. The four existing tests are the check: they must compile against the new return type and keep passing. The lifecycle tests in particular must still pass, which shows the controller from the helper drives the activity the same way their own built one did.